The type used across the client as "Terrain" is misnamed. Callers use it for reachability checks and bridge-level tests on tiles, so it behaves more like a collision structure than height terrain. Its static helpers are also misnamed: one produces noise values and another updates connection state. Readers keep taking it for a heightmap class. The type and those helpers should be renamed so the names match their roles. Every subclass of the abstract movement controller, including this spline-driven one, must still build and behave exactly as before. Only the names change.

In VarTable, each stepping method (advance, advanceTime, advanceFast, advanceAlt, advanceWide) is marked @Override and takes a Terrain parameter along with the delta, the height array and the tile coordinates. The visible bodies read the current SplineCurve from segments and compare segmentDurations against the delta. The terrain argument does not appear in the bodies I am touching, so this file only needs new parameter types, not new logic. The abstract Controller is moving its signatures to CollisionMap. Any override that still names Terrain would stop matching its parent, and @Override would make the build fail.

I am renaming outright rather than keeping Terrain as a thin subclass or wrapper. Java has no type alias. A leftover Terrain subtype would not satisfy overrides declared against the new parameter type. It would also keep the misleading name in use, which defeats the point. Every declaration and caller therefore has to switch in the same pass. That includes the static calls elsewhere: hashPosition becomes hashNoise, updateSceneState becomes updateConnectionState, and getTileHeight moves to the new class. The instance checks isReachableAt and isBlockedWest become isTileReachableFrom and isBridgeOnTopLevel.

One loose end stays in this file. The javadoc @see on advanceTime still points at VarTable#advance(float, int[][][], Terrain, int, int, byte). It needs a look so the doc link resolves to the renamed parameter type. I should also check the other Controller subclasses and any code that builds these controllers, because any of them could still name the old type. There is no behavioural change to test directly. The check is that the whole project compiles, and that a controller stepped with the same delta, heights and tile coordinates gives the same positions before and after the rename.